The fields that hold a `SurfaceState` have misleading names. In the wallpaper engine the field is called `renderer`, which sits right next to `owner.renderer`, a different object. In the surface view it is called `eglSurfaceHolder`, though it is neither an EGL object nor the Android holder. Both should say what they hold, so readers stop confusing them. Behaviour must not change.

In `BaseWallpaperEngine` the private `SurfaceState` field is named `renderer`. The visibility handler shows why that hurts: it calls `owner.renderThread.setSurface(this.renderer)` and then `owner.renderer.setRunning(...)`. Those are two different objects with the same name, two lines apart. `onSurfaceChanged`, `onSurfaceCreated` and `onSurfaceDestroyed` all pass this field to `setSize`, `setHolder` and the render thread's `onSurfaceDestroyed`, so the name appears wherever the surface lifecycle is handled. `RendererSurfaceView` has the same problem in another form. Its field `eglSurfaceHolder` is easy to mix up with the real `SurfaceHolder` it receives in `surfaceCreated`.

I'll name both fields `surfaceState`, after their type, so the two classes match and nothing shadows `owner.renderer`. The other option, renaming `owner.renderer`, reaches into the service and whatever else uses it, which is a much larger change for no gain. Both fields are private, so every use is inside its own class. The work is updating each reference in the surface callbacks and in the visibility branch that hands the state to the render thread. The order of calls stays exactly as it is, including dropping the surface on the render thread before `super.onSurfaceDestroyed`. Since nothing behaves differently, the real check is a clean compile plus the existing wallpaper and preview lifecycle still working.